Saving or loading a payment-info record through Firestore does not behave as expected. The class carries a set of public string fields, such as Pay_id and Pay_amount, that hold document field names for use in queries. They are not payment data, but the Firestore mapper treats them as data on every instance. Documents therefore pick up a dozen junk entries, and mapping can go wrong. Only the real payment fields should be read from and written to Firestore, and the name strings should stay usable as they are today.

FirestoreModelPaymentInfo is marked @IgnoreExtraProperties and declares twelve public instance String fields, Pay_id through Pay_created_at. Each one holds the name of a real property starting with a lowercase letter, for example "pay_id". Beside them sit the private fields pay_id, pay_mem_id and the rest. Firestore's class mapper picks up public fields as well as getters and setters. So every write probably adds keys like "Pay_id" with the value "pay_id", and every read tries to fill these fields back in. The mapper also checks for property names that differ only in case. Pay_id next to a pay_id property is probably exactly that kind of clash, so it may throw instead of just adding noise. The class comment already notes that the chat models use static names and that this class does not.

Making these fields static, like the chat models, would also keep them out of the mapper. But it changes how the class is shaped, and every call site that reads them through an instance needs a look. Marking each field @Exclude is smaller. The fields stay public instance fields with the same values, so existing callers keep working, and the mapper skips them. That needs the import of com.google.firebase.firestore.Exclude, plus a rewrite of the comment so it explains why the fields are excluded.

A test should turn an instance into a map and check two things. First, none of the capitalised keys appear. Second, the real lowercase properties, including pay_amount as text and the server timestamp, still map both ways. A further check that reading a stored document does not throw would pin down the name clash.